The delivery screen's helper classes (the popup dismiss action, the cart response handler and the menu-config success handler) cannot write the view model's inactive-popup, delivery-hint and menu-config state. The build breaks. They need that access while observers keep read-only views.

In DeliveryViewModel, inactivePopup, deliveryHint and menuConfig are private MutableLiveData. Only their read-only counterparts, inactivePopupLive, deliveryHintLive and menuConfigLive, are exposed. The extracted helpers DismissPopupAction, CartResponseHandler and MenuConfigSuccessHandler have to set these values. Today they reference inactivePopupState, deliveryHintState and menuConfigState, which do not match the fields the view model declares. CartResponseHandler also calls sync on shoppingCartRepository, which probably should be updateShoppingCart. So the helpers cannot set the state.

I could add setter methods on the view model or make the fields public. Instead I am widening the three mutable fields to internal. That lets the module's own helpers write them directly, while code outside the module still sees only the *Live properties. Then I point each helper at the real field names. A test should check three things: CartResponseHandler posts an InactivePopupWrapper when activityInactivePopup is non-null, and otherwise updates the cart and calls onSuccess; the dismiss action sets deliveryHint to true; and each menu-config success replaces the previous value.